Computing a kart's finishing place builds a rider select screen on every call, even outside career mode, where rider times are never consulted. That is wasted work and possible side effects in modes that should not touch career data. The screen should be built only when career mode needs it.

Right now getMedal constructs a RiderSelectScreen(false) at the top of every call. The gameMode == 3 check sits inside the for-loop condition, so in any other mode the loop never runs and the screen object is simply thrown away. The counting result is already correct, since place only grows from riders whose getRiderTime(i) is at or below kart.totalTime. The cost is the construction itself, which probably loads rider or track data that non-career races neither have set up nor need.

I'll put the whole block under an explicit gameMode == 3 check and create the screen inside it. The loop then runs plainly from 0 through lastRiderIndex inclusive. That guard reads more clearly than a mode test buried in a loop condition, and it leaves the later count over karts as it is. A test should check that career mode places the player before the first slower rider. The career table test probably no longer needs to reset TrackData.raceIndex by hand once TestTrack.race has set up track 0, though that is worth confirming.